The OTP integration test works out the serial number of the user's PDA token on its own. To do it, it checks out the IMS ID data object, walks the user's SIDs looking for the OATH PDA token prefix, and reads the serial attribute directly. That duplicates lookup logic the service already has and ties the test to storage internals. The resync test should get the serial the way a real client does, through the service's own API, so it exercises what callers actually see.

Right now `serialNumber()` borrows an `ImsIdRdbDo` from `DoMgr` and calls `getSidIds(imsId)`. It takes the first SID that starts with `SociIdGenerator.OATH_PDA_TOKEN_ID_PREFIX` and returns its `OATH_SERIAL_NUMBER` attribute, or null if none matches. The resync assertion then passes that serial to `manager.synchronizeOathSeeds`. The trouble is that the test reaches past the client into the data layer. If the way serials are stored or which SIDs count as PDA tokens changes, the test drifts away from what the service really does. The manager already exposes `getOtpSociSerialNumbers()`, which returns name/value pairs, so I will take `[0].getValue()` from that and delete the helper.

Once the helper is gone, its imports (`ImsIdRdbDo`, `DoMgr`, `ImsDoType`, `SociIdGenerator`, `AttributeName`) probably become unused and need checking. Using index 0 assumes the user has exactly one OATH token at this point in the test. The test has just set up a seed, so that seems fine, but an empty array would throw instead of passing null through. I need to confirm that `getValue()` really carries the serial. The server side is reworking what the value holds for authenticator lists (it now carries status), so I should check that the OTP serial-number call is a separate path. The test should still pin down the full sequence: a mismatch at counter 40, resync with 40 and 41 returning 0, then success at 42.